The LDAP user refresh misbehaves in several ways. Each password refresh rewrites userAccountControl, so an account an administrator has disabled is quietly re-enabled. Every NamingException from the user search counts as "user not found", which can wrongly trigger user creation. After a dropped connection and reconnect, the DN built from the login name is used instead of the one the search would find. That breaks setups that search by another attribute, such as sAMAccountName. Reconnecting also leaves the old LDAP context open. The refresh should leave existing accounts' flags alone, treat only a real not-found as such, use the searched DN after reconnect, and not leak connections.

Right now `connect()` stores the new env and builds a fresh `InitialLdapContext` over whatever `ctxLDAPUser` held before. The old context is never closed, so every reconnect leaves a JNDI connection and its reader thread behind. I'll call the class's `close()` just before creating the new context. I still need to confirm that `close()` tolerates a null context on the very first connect. The comment should then say that a failed connect leaves `ctxLDAPUser` pointing at the previous, already closed context, not a live one.

The password step always sends two modifications together: `unicodePwd`, and `userAccountControl` set to 0x10200. That is why an account disabled by an administrator comes back enabled on the next login. The account-control value only makes sense for a user this method has just created in the subcontext branch. There `bReplacePassword` is forced to true, so I can't reuse that flag to tell "created" apart from "allowed to replace". I'll add a separate boolean, set it next to that assignment, size the `mods` array by it and fill the second slot only then. Sending a single-element array for existing users keeps the request atomic for the password alone. The comment claiming every refresh re-enables the account has to go.

The search error handling splits failures by exception text. CommunicationException or ConnectException means the connection is gone. Any other NamingException is taken as "user not found" and may lead to creating the user. That is too broad: a naming failure for some other reason would be misread as "user not found". The search reports the not-found case with 678006 in its message, so only a NamingException whose text contains that code should go down the not-found path. Everything else is rethrown with the existing "searchBySearchUser() failed with" message. Matching on text is fragile, but the surrounding code already classifies by text, so I'll stay consistent rather than add a second mechanism.

In the reconnect branch, after `connect(this.env)` succeeds, processing continues with `userDN` as built from `userName`. When the search attribute isn't the naming attribute, that DN is simply wrong. For example, a user found by sAMAccountName whose entry is named by cn. I'll repeat the search once on the new context and append `sRoot` the way the first search does. The call should probably use the same arguments as the first search; I'll check that against it. Because the repeated search sits inside the same try, its failure lands in the existing catch blocks and is reported like a failed reconnect. That seems right, since we can't trust the DN either way.

Edge cases: a newly created user must still get 0x10200 together with the password, so creation behaves as before. An existing user whose password is refreshed keeps whatever flags it has. After a reconnect, the user may no longer be found. That surfaces as an error rather than a silent write to a guessed DN.

Tests should pin down several things. A created user ends with userAccountControl 66048. After setting it to 66050 on the server, a refresh changes `unicodePwd` but leaves 66050. For the reconnect, I'll add an entry whose cn differs from its sAMAccountName, switch the search attribute, and close all server connections. After waiting for this test's JNDI reader threads to finish, the next login should resolve to the searched DN. Tracking reader threads from before the connect also lets the test wait only for the threads of its own connections.